When I post a message in a chat room, the app stores it locally under a temporary index. It keeps that index even after the server has accepted the message and given it a real position in the room. The sent message should end up with the index the server assigned, so that it sits in the right order and lines up with the room's other messages.

Right now the send job only logs "Message sent to room …" in handleResponse and ignores the response body. The local message row keeps whatever temporary index it was created with. The server's reply probably carries the room index under "Index", but nothing reads it. So the local row and the server's view of the room disagree, and index-based queries may misplace or duplicate the message. One example is MessageDAO's range filter on message_index.

I'll read "Index" from the response value, checking that the value is not null and that the field exists. I'll then update the stored row through the content resolver, matched on room_id plus the temporary index from mMessage.getIndex(). Afterwards I'll notify MessageTable.CONTENT_URI so open rooms reload. The loader-reload helper elsewhere now restarts a loader that is already loading, which fits this extra notification.

An alternative is to insert a fresh row from the response. I'm not doing that, because updating the existing row avoids a duplicate flashing on screen. If the response lacks "Index", the temporary index stays.

A test should post a message against a stub server that returns an Index. It should then check that the room shows the message once, stored at the server index, and that a message arriving later over the socket appears in order.